When the streaming player screen is recreated, for example after a rotation, playback starts again from the beginning instead of resuming where the user paused. The saved position should be restored, so that a recreated screen continues the video from the point it had reached. Losing the place on every rotation is frustrating on long videos.

Right now onCreate seeks to seekPosition right after working out the title, and then calls start(). That seek has no effect. The video path is only set later, in a task posted from onCreate that runs after start(), and setting a new path resets the player's position. There is a second problem: seekPosition is probably filled in by onRestoreInstanceState. That callback runs after onCreate, so at the point of the existing seek the field is still zero anyway.

To fix this, onCreate should read "SEEK_POSITION_KEY" straight from the bundle when the bundle is non-null. The seek itself moves into the posted task, right after setVideoPath, and only happens when the position is greater than zero. A fresh launch has a null bundle and a zero position, so it still plays from the start. A Robolectric test should seek to a known position, pause, recreate the activity, idle the main looper, and assert that the new videoView reports that same position.